When I favourite an equipment listing from its detail screen, it is saved under the wrong category. The collection request should carry the category number the home list uses (出租 0, 出售 1, 求租 2, 求购 3), so that favourites land in the right group and show up where users expect them.

In the share-and-favourite setup, the favourite entry builds its relative path as "column/machine/collection/save/" plus the raw `flag` and the id. That `flag` is probably the detail screen's own listing type, and its numbering does not match the one the home list uses for the same categories. So the saved category is wrong. The mapping I need is 1 to 0, 2 to 2, 3 to 1 and 4 to 3, which suggests this screen probably numbers them 出租, 求租, 出售, 求购 from 1.

I'm converting inline where the path is built, rather than renumbering `flag` itself, because `flag` likely drives other behaviour on this screen and elsewhere. A compact conditional covers the four values. Any `flag` outside 1 to 4 would still turn into some number and go out unchecked, so I want to confirm which values the screen can actually receive. The comment should state the target numbering. A test should pin each of the four flags to its expected path segment.